The field named checkListStore in the language fragments actually holds a lazily created LanguageSelection, not a checklist store. A service field called settingsService in the shared container actually resolves the app-open ad manager. These misleading names make the code hard to follow and invite misuse, so they should say what they hold.

In LanguagesFragment, the lazy field checkListStore is built from a LazyFactory with index 4. loadLanguages reads it, casts the value to LanguageSelection, and logs its languages. DefaultLanguageFragment has the same field with index 2. The name suggests a checklist store, but every use treats the value as the language selection. I am renaming the field to languageSelection in both fragments. Only the name changes: the factory index and the loadLanguages logic stay as they are. The "CheckList" log tag is probably worth a separate look, but it does not need to change for this.

The same confusion shows up in ServiceContainer. There, settingsService resolves AppOpenManager, and a comment had to warn readers about it. Renaming it appOpenService removes the need for that comment. Its callers in AdsLoadingDialogue, InterstitalActivity and TaskRunner have to be updated too. Because the fields are public, any other references need checking, and the compiler will catch the ones I miss. No behavior changes, so a build that compiles plus the existing language-list behavior is enough to confirm it.